The anonymous XMPPTCPConnection subclass in XmppConnectionService no longer compiles against the Smack library in use. The overridden connect, login and sendPacket declare exceptions that don't match the parent methods, so the build fails. The overrides should compile again and keep their thread-tagged logging.

The service builds an anonymous XMPPTCPConnection subclass that overrides connect, login and sendPacket only to print the thread name before calling super and a closing marker after it. The throws clauses on those overrides no longer fit the superclass signatures. connect and login name SASLErrorException, and login lists specific SmackException subclasses. sendPacket declares nothing, but super.sendPacket now throws SmackException.NotConnectedException. Because of that, the overrides either fail to compile or can't call super.

The simplest fix is to mirror the parent signatures. connect and login should declare IOException, SmackException and XMPPException. sendPacket should declare NotConnectedException. The bodies stay the same. Another option is to catch the exceptions inside each override, but that would hide errors callers rely on. Callers of sendPacket and of connect/login probably need a look so they handle the checked exceptions. The imports for XMPPException may also need adjusting. A compile of the service is the real check. After that, a quick connect and login run should still show the logging.